Sleep ratings come out wrong. When four consecutive sleep samples include exactly three asleep, that group is rated as not asleep at all, although one or two asleep samples rate as partly asleep. Also, the sample at each segment boundary is dropped from the sleep breakdown. Groups should rate 0 when no sample is asleep, 1 when some are and 2 when all are. The behaviour needs a regression test.

In ActivityFormatter, parseSleepData sums each block of four sample values into b[i]. A sum of 4 or more gives 2. A sum in the range 1 <= b[i] < 3 gives 1. Anything else gives 0. A block with three asleep samples has a sum of 3, fails both tests and is rated 0. That reads as fully awake, which is the opposite of what a mostly asleep block means. The smallest correct fix is to make the middle band inclusive, b[i] <= 3, so the bands match "none, some, all". I leave the >= 4 branch alone. In the same class, the segment loop cuts with subList(…, posList.get(i)). Because the end index is exclusive, the sample at each cut point is left out of every segment. Each end should be posList.get(i) + 1, which makes the cut point the last index of its own segment.

For the test, I call the static parseSleepData directly on seven samples with statuses "1110111". The first block of four has three asleep and must give 1, which pins the boundary that was broken. The trailing three samples are rated as a group of their own and must give 2. So the expected result is {1, 2}. The remainder handling is probably a separate branch, and I still need to check that it treats three out of three as all asleep.